The game list adapter fills the brief-content line for each game through a save-manager helper that has nothing to do with displaying game info. It also passes a trailing boolean whose meaning is unclear. The text should come from the shared game-info binding helper, so list cells render the same way as elsewhere in the app and no longer depend on save-management code.

Right now the item binding in UpGameListAdapter calls SaveManagerFactory.bindBriefContent with the activity, the BeanGame item, three null view slots, binding.tvBriefContent, five more null slots and a trailing `true`. Only the brief-content TextView is supplied, so the call exists just to fill that one line. Routing it through a save-manager factory ties the adapter to code it shouldn't know about. The name also hides what the call really does.

I'm switching to GameInfoBinder.bindGame from app.util, keeping the same positional arguments, and I'm also dropping the trailing boolean. Whatever behaviour that flag selected needs checking in bindGame, and I also need to confirm the argument order matches slot for slot so tvBriefContent still lands in its slot. The helper should cope with a null item. A test should pin down that the brief text for an item matches what the old call rendered, and that the subtitle visibility logic stays unchanged.